The distance-parsing code reads the Distance Matrix JSON into locals named `first`, `arrRow` and `firstRow`. These names mislead, since the thing called a row is actually an element. The locals should be named for what they hold, so the parsing is easy to follow and check, with no change in behaviour.

In the distance parsing, the code takes the "rows" array and reads its first object into `first`. It reads that object's "elements" array into `arrRow`, and the first of those into `firstRow`. It then reads "distance" and its integer "value", which becomes the place's order. The names don't match the JSON structure: `firstRow` is really an element, and `arrRow` is the elements array. Anyone checking the index-0 access against the response shape has to translate each name in their head.

I'll rename the three to `row`, `elements` and `element`, which mirror the keys they come from. The existing comment about reading only the first row's first element then lines up with the code. Nothing else changes: same keys, same indices, same `setOrder(d)`, and the surrounding catch still handles missing fields. This matches the similar clarity renames being made in the places list and details code. No test needs new behaviour, but an existing parse of a sample response should still yield the same order values.